When a place is typed into quick search, the engine's own matches do not appear until every online source has finished. Around a device fix, one slow source, the host's geocoder, can hold the screen for a long time before anything is listed; under Robolectric it takes about 30 seconds to give up. The engine's places should show as soon as the engine's search ends. Online places should then be added to the list one by one as they arrive. A failing online source should still leave the engine's places on screen. The car's quick search should behave the same way.

Today PresenterFunction builds the search from two parts. The online side is mapService.searchFirst collected with toList(), or a single empty list when there is no position. engineThenOnline takes the engine's last list, flatMaps into that online list and appends it. The presenter turns the result into one CachedResults and wraps it in Flowable.fromObservable. Nothing reaches the screen until the online list completes, because toList() waits for the slowest source.

The aggregator's own doc says the geocoder's look-up blocks its caller. So a slow online source holds up the engine's results, which are already there, and the host is probably held too while the look-up blocks. The fix has two sides. First, the aggregator should run each source's loadFirst deferred on an io thread, so no blocking happens on the subscribing thread. Second, the pipeline should emit progressively instead of once.

For the progressive part, I want engineThenOnline to take an Observable<GeoPoint2> of single online places, not a list. After the engine's last list, it starts with that list and then scans: each online place yields a fresh copy of the shown list plus that place. Copying keeps every emitted list independent, so a result already handed on is never mutated later. Each emission becomes its own CachedResults, and its version is the list's size, so the version grows with every place. The onErrorReturn stays, but moves after startWith, so a failing source ends with the engine's places. With mergeDelayError in the aggregator, the error arrives only at the end. That means any online places already added are dropped from the final emission. That probably needs a look afterwards.

The task machinery is the other half. BackgroundTask.Builder takes only a Flowable for a run, so a plain Observable stream cannot pass through it. I don't want to bend Flowable's meaning there. Instead, the work mapper's type loosens to Mapper<? super I, ?>, and run accepts either a Flowable (converted with toObservable) or a plain Observable, subscribing on the builder's scheduler. Each emitted result then enters Content. CachedTask.Builder and its builder() factory need the same loosened type, since they carry the same fields. PresenterFunction then implements Mapper<Object, Observable<?>> and returns the mapped stream directly. ResultsLoader in the car search calls engineThenOnline too, so it drops its toList() and passes the raw place stream.

Edge cases: with no location, online becomes Observable.empty(). The scan then emits only its seed, and startWith hands on the engine's list before it, so the engine's list is handed on twice. Before, it mapped one empty list onto a copy, so the engine's list was handed on once. The kind check still throws for anything other than 12, before any stream is built. A failure thrown while building the work is still caught in run and sent to fail.

The test should open the search at Rossio with a device fix, type "brasileira", and settle. It should then check that the main thread was not held past a bound well under the geocoder's give-up time, say 15 seconds. It should also check that the states include "Cafe A Brasileira", the engine's place, even though the geocoder is still looking.